When the player picked for live channels (for example VLC) has been uninstalled, tapping a channel in the live TV screen should not crash or quietly do nothing. It should show the existing "live load failed" message and keep the user on the screen.

Right now ChannelLiveActivity looks through database.getAllPlayer() for the app whose name matches the saved live player. It then calls startActivity with an ACTION_VIEW intent pinned to that package and returns. If the package is no longer installed, that call throws ActivityNotFoundException and the activity crashes. If no saved player matches, the loop ends and nothing happens, so the user gets no feedback. I want to catch ActivityNotFoundException around the startActivity call and break out of the loop. After the loop I show Toast R.string.live_load_failed, so both the missing-package case and the no-match case end with the same message. Catching the exception avoids a separate check through the package manager before launching.

In LiveTvTest I no longer install VLC before the first click. I add the player to the database and save it as the live player. Then a click should start no activity, and the latest toast should be live_load_failed. After that I install VLC, click again, and check that the ACTION_VIEW intent is still launched as before. This needs an assertNull import.